When the end time is stepped down so that it falls before the start time, the course item editor still runs its start/end auto-correction. The result is an unexpected adjustment of the times. That correction should only happen when the start time is being changed or a time is being increased. Decreasing the end time should no longer trigger it.

Right now, after converting both text fields with dateToStamp, the code enters the correction branch whenever the start stamp is greater than the end stamp. It does this no matter which field changed or in which direction. The comment explains the intent: keep the end at least half an hour after the start, for example by moving the end forward when the start is pushed onto it. A decrease on the end field also produces start > end, so it falls into the same branch. That branch was written for the start or increment case, so its adjustment is probably wrong for an end-time decrease.

I'll gate the "greater than" clause on isStartTime || isAdd. The equal-stamp clause already requires isStartTime, and I'll leave it alone. I'd rather not restructure the branch. Keeping the change inside the condition leaves the existing adjustment body as it is. I still need to check what the other branches do when the end is decreased below the start, so that case isn't left unhandled. Tests should pin four cases: decreasing start into or past the end, increasing end, decreasing end below start, and equal stamps from each field.